The same daemon-thread factory is written out by hand in several places: ConnectHandler's video executor, CMDCommunicator's connect scheduler, RxTxProtocol's timed send executor, and privately inside RxTxCommunicator. ConnectHandler also holds an RxTxCommunicator it never needs, because the rx/tx link reconnects by itself. The duplication should go, while every thread keeps its current name and stays a daemon. ConnectHandler should depend only on the video and command channels.

Today ConnectHandler builds its single-thread video executor from an anonymous ThreadFactory that names the thread "ConnectHandler-video" and marks it daemon. CMDCommunicator and RxTxProtocol repeat the same block with their own names. RxTxCommunicator already has a private NamedDaemonThreadFactory that does exactly this. Rather than writing a fourth copy, I'll make that class public in the base package and have everyone use it. That includes RxTxProtocol, which sits in another package and will import it. The names and daemon flag are unchanged, so thread dumps look the same. The video executor still has one thread, so a disconnect still runs before a later connect.

ConnectHandler keeps the rxTxCommunicator field and constructor argument but never needs them. The rx/tx link handles its own reconnects. I'll drop both. Devices.initConnectHandler keeps its signature so subclasses still compile, but it stops passing the rx/tx communicator, and a comment there will explain why. Any other callers of the three-argument constructor still need a look. A test should check that each factory returns a daemon thread with the given name.